Alarm broadcasts currently arrive at AlarmBroadcastReceiver with none of its dependencies filled in, because BaseAlarmReceiver's Injector interface is not yet registered with Hilt. Now that the launcher's binding exists, the receiver should be injected on every broadcast so alarms can actually be handled.

BaseAlarmReceiver is meant to fill a receiver's injected fields when a broadcast arrives, using BroadcastReceiverComponentManager and an Injector interface with inject(receiver: AlarmBroadcastReceiver). Right now Injector is a plain interface. The comment above it says it becomes a Hilt entry point only once LauncherIntentProvider has its binding. Until then Hilt has nothing to hand back, so the receiver's fields stay empty. If the binding is in place, the deferred annotations can go on now.

I'm annotating Injector with @EntryPoint and @InstallIn(SingletonComponent::class). A broadcast receiver has no activity or fragment scope, so the singleton component is the natural home. I'm also dropping the comment, since it would now be stale. I should check that LauncherIntentProvider and every other dependency of AlarmBroadcastReceiver are bound in SingletonComponent, or the Hilt graph will fail at compile time. A test should deliver an alarm broadcast and assert the receiver's injected fields are populated.